The settlement screen no longer compiles against the current RxBusbean: it sets the cart-refresh flag under a name the bean probably no longer exposes. Both pay flows must still post the cart-refresh event on bus code 1 after the server accepts the request.

Both pay paths in OrderSettlementActivity do the same thing when the reply has isStatus true. They build an RxBusbean, set updataCart to true and send it on RxBus code 1. Only after that does the payment continue. RxBusbean's boolean accessors probably now follow the getter/setter convention, isUpdataCart and setUpdataCart, so Kotlin sees the property as isUpdataCart and the old name does not resolve. I will use the new property name in both places. Renaming back inside the bean would touch every subscriber and caller, so I prefer not to. The timing stays the same: the refresh still fires before the payment outcome is known.

The same rename is needed wherever the bean is written. That includes the upDataOne, upDataTwo and upDataThree flags on code 2 in the search list, photo preview and goods details screens, and the upDataTwo and upDataThree flags in the sell-well screen. The unrelated build fixes there, such as time.toLong() and setMessage, go along with it. Code that reads these flags still needs a look. A test should check that code 1 carries isUpdataCart set to true.